ActionData is Serializable, but its inner holder classes ProjectStations, CircuitWiring, ElectricRoom and CircuitWiringConfig are not. Serializing an ActionData that holds any of them probably fails at runtime. These nested objects should survive serialization along with the ActionData that owns them.

ActionData declares Serializable, and the four inner classes are non-static, so each is bound to an enclosing ActionData. Their fields are simple: layoutName, circuitName with the important flag, roomName, snName. But none of the classes implements Serializable. If an ActionData refers to them, probably through fields further down, Java serialization throws NotSerializableException when it reaches one. The simplest fix is to have each inner class implement Serializable. Each one carries a hidden reference to its outer ActionData, which is already Serializable, so that reference serializes too.

I could make the classes static nested classes instead, which is cleaner for serialization. But the javadoc says outside code builds them with outer.new ProjectStations(), so making them static would break those callers. I'll leave them as inner classes.

No serialVersionUID is needed to make this work, though one might be worth adding later. A test should write out an ActionData holding all four holders and read it back, checking that the names and the important flag come back the same.